When the home box list comes back empty, the row clears, but the Preview and Open buttons may still act on a stale or missing box. They should do nothing: no screen opens and no buy dialog appears. The box preview should also cope with a box that has no prize groups and show an empty header row instead of failing.

Today, HomeTest checks only that an empty reply from "app/index/get/box/list" leaves the RecyclerView with zero items. It says nothing about what btnPreview and btnOpenTideBox do afterwards. The home screen probably keeps a current-box reference, either from an earlier reply or as an index into the list. With no boxes, a click could start the preview activity with nothing in it, open a BuyTideBoxDialog for a box that doesn't exist, or index past the end. I want both buttons to quietly do nothing while there is no box. Guarding the click handlers is better than disabling the buttons, because the behaviour should hold however the empty state is reached. It also means a later non-empty reply needs no re-enabling.

The preview has a similar edge case. A detail reply of "[]" from "app/index/get/box/detail" should reset mRecyclerViewHead to zero items rather than keep the old groups or crash. The tests should pin down three things: no next started activity after both clicks, the latest dialog not being a BuyTideBoxDialog, and a head adapter count of 0 after an empty detail reply.